In CastManager.setEvveraSession, the code that tears down the existing PlayerEvvera (detach, release, notify disconnected) is written out twice: once for a null session and once before a new one is installed. This makes the method harder to maintain. Both paths should share that teardown, with behavior unchanged.

Right now setEvveraSession first checks for a null session. If it is null, it detaches, releases and announces the disconnect of any existing evveraSource, clears the field and returns. Otherwise it runs the same three calls on the previous source, then builds a new PlayerEvvera from the session and calls notifyConnected. The teardown is the same in both branches. That is a risk: a later edit to one copy, such as a new cleanup step, can easily miss the other.

I'll run the teardown of the previous source once, at the top, for every call. Only after that will I branch on null, either clearing the field and returning or installing and announcing the new source. The order of calls stays as it is. A null previous source still skips the teardown, and passing null twice in a row stays a no-op. A test should check that the old source is detached, released and announced as disconnected in both the null and non-null cases, before any connect notice for the new one.